On the browser desk tab, scrolling the side list leaves the overlay's scroll bar where it was. Also, each time the tab carousel lays out its pages, the side list appears to be reset and refreshed, and stopping the tab probably leaves its side list and grid running. The scroll bar should follow the side list, carousel layout should leave the list alone, and stopping the tab should stop both panels.

Today BrowserTab registers the LayoutAdapter as a frame listener on itself, so the scroll bar only hears frames from the tab sprite. It never hears the side list's camera moving. DeskListViewSprite's onUpdate now reports a frame with the camera's target offset and the layout's minimum and maximum offsets whenever the camera moves. So the listener belongs on sidePanel, and the tab's own registration goes away. BrowserTab also overrides reset to reset and refresh sidePanel. Because the carousel calls reset when it lays out pages, that override probably throws away the list's position on every layout. Dropping it leaves BasicSprite's reset in place. I still need to check whether anything relied on that refresh; slot data changes look like the right path for refreshes.

I'm adding stop so it stops sidePanel and mainPanel. It deliberately does not call the inherited stop, and I should confirm that is acceptable. The tests should check that a DataLoader notify on slot 0 fills the side list and flags the grid for refresh. They should also check that button A shows only the grid, and that each button returns the mode to 0 through stepAngle.